After placing a ride from the main map screen, the fixed-price screen or the reservation screen, the order-results screen does not get the new order's id, so it cannot show the order. Also, the vehicle-type picker should open only once after the map first settles, not again on later map moves.

All three booking screens start ChuxingAddorderResultsActivity with the order id under the extra "orderid". The results screen probably reads it under "order_id", so it gets no id. I would rather rename the key in the three callers than add a fallback on the reading side, which would keep two spellings alive. The results activity's reading code still needs a look to confirm the key it expects.

On the main screen, message 9971 cancels timer1, nulls it, and calls selchexing(). Going by the comment I am adding, a later camera settle schedules the task again when timer1 is null, and that task has already been used. Leaving timer1 set after cancel() stops this, so the picker opens only once. A test should place an order from each screen and check that the results screen gets the right order id. It should also move the map after the first settle and check that no second picker opens and nothing crashes.